ChoosePopview's item-click callback type is written with an unclear dollar-sign name, ChoosePopview$PopItemSelector. Callers cannot cleanly refer to or implement it. Callers should be able to implement ChoosePopview.PopItemSelector, with a documented meaning for the position passed to select.

Today the selector field and setmListener in ChoosePopview are typed as ChoosePopview$PopItemSelector. That name is unclear in source and probably does not resolve as a member type, so whether it compiles depends on something outside this class. The fix I want is to declare PopItemSelector as a public interface nested in ChoosePopview, with a single select(int position) method, and to retype the field and setter to it. I prefer this over a shared top-level interface because each popup passes indices with different meanings. ChatDeletePop, CoverChoosePopView and GenderChoosePopview get the same treatment, each with its own nested interface.

The contract to document is that position is the index into the items array given to the constructor, and that cancel never calls select. The existing note on setmListener says a null selector still lets item clicks close the popup, and I am not changing that. Callers that implement the old type need a look so they implement ChoosePopview.PopItemSelector instead. A test should check that clicking item i calls select(i) exactly once, that cancel never calls it, and that with a null selector a click still dismisses the popup.